On the home screen, tapping the drug interaction checker entry in the reference menu logs the analytics event but opens nothing. The route was left out of the build. Tapping it should now open the interaction checker so users can reach the feature from home.

In HomeScreenMainFragment, the click handler for the reference menu item still sends its tracking call with "refmenu" and "dic". After that, the lines that would build the Intent and call startActivity are commented out, and so is the import, because DrugInteractionActivity was not part of the first commit. The tap therefore does nothing visible. The interactions screen that is now in the build is InteractionsMainActivity. The drug section screen also imports it in place of DrugInteractionActivity, so this fragment should target the same class rather than bring back the old one.

The fix is to replace the commented import with an import of InteractionsMainActivity and restore a plain Intent from getActivity() followed by startActivity. The tracking call stays where it is. I need to check that InteractionsMainActivity is declared in the manifest and starts correctly without extras. A test should tap the menu item and assert that the started intent's component is InteractionsMainActivity.